In the currency pouch screen, the buttons that take a coin of a given value out of the pouch are built from a private nested class whose name says it adds something to the pouch. That is the opposite of what the buttons do. Anyone reading the screen code or the click handler is misled about the buttons' purpose. This is especially true next to the tooltip text, which says "take coin." The class should be renamed so its name matches what the buttons do. Behaviour, layout, tooltips and textures must stay exactly as they are.

Right now the screen builds eighteen buttons in two rows, at y offsets 40 and 93. Their x offsets run from 9 to 153 in steps of 18. Every button is an instance of the private static nested class AddPouchButton, which extends TextureButton and carries a CoinValue. Each one is wired to PouchTakeCoinPressed and gets a tooltip from the "text.havencurrency.take_coin" key. PouchTakeCoinPressed casts the pressed Button back to AddPouchButton, reads its value, and sends a TakeCoinPacket to the server. The count is 64 if shift is held and 1 otherwise.

The problem is only in the name. The class, its handler, its tooltip and the packet all describe taking a coin out, but the class name says "add to pouch." That mismatch is easy to misread when someone later comes to add a real deposit or add button. It also makes the cast in the handler look like it accepts the wrong kind of button.

I'll rename the class to TakeCoinButton. That puts it in line with PouchTakeCoinPressed, TakeCoinPacket and the take_coin tooltip key, and it names the action from the player's side. I'm keeping it a nested class with the same constructor signature and the same getValue accessor. I'm also not folding the eighteen nearly identical constructions into a loop over CoinValue, even though the repetition invites it. A loop would mix a behaviour-neutral rename with a structural change, and it would depend on how CoinValue orders its constants, which I'd need to check separately. The rename stays purely mechanical.

Every use has to change together. That means the eighteen local variable declarations and their constructor calls, the cast inside PouchTakeCoinPressed, and the class declaration along with its constructor name. The class is private to the screen, so nothing outside this file can refer to it and no other file needs editing. I'll still search the project for the old name, in case something like a comment refers to it. All the arguments stay the same: coordinates, the 14×14 size, texture u=176 and v=0 with a 14 pixel hover offset, the BACKGROUND texture, the 256 texture dimensions, and the CoinValue. Rendering and hit areas are therefore unchanged.

The one risk is a missed occurrence. A leftover declaration would fail to compile, which is easy to spot. A leftover cast to the old type is also a compile error once that type no longer exists, so nothing can fail quietly at runtime. I'll also check that no other nested class in the screen is already called TakeCoinButton, because a clash would break the build.

There is no logic to unit-test here, so compiling is the main check. A quick in-game pass should confirm that each of the eighteen buttons still sits in the same place. Each should still show the right "take coin" tooltip for its value. Clicking should still withdraw one coin of that value, or 64 with shift held. Together these pin down that the rename did not change the behaviour of the buttons or of the packet they send.